The order view model's parameter names and doc comment are misleading: getOrder calls its order id a retailerId, and the two-argument cancelOrder labels its arguments reason-then-orderId. Both cancelOrder arguments are Strings, so wrong names invite silent swaps at call sites. The names should say what is actually passed.

In OrderedProductViewModel, getOrder takes an int named retailerId and hands it straight to demandRequestRepository.getOrder, which issues the order request. It is an order id, not a retailer. The two-argument cancelOrder is documented and named as (reason, orderId) and forwards both positions unchanged to the repository. I think the value in the first position is probably the order id, which would mirror the one-argument cancelOrder(String orderId). I need to confirm that against the repository's cancelOrder and its callers before I rely on it.

I am renaming the parameters rather than reordering what gets forwarded. The first argument still goes first and the second still goes second, so runtime behaviour stays the same. I will rewrite the comment to say orderId comes first and reason second, and keep its warning that swapped Strings still compile. The same mislabelled ids elsewhere, such as page versus retailerId, get matching renames. A test should pin down that cancelOrder sends its first argument as the order id and its second as the reason.